Once a WeChat or Sina sign-in finishes, with success or failure, a second sign-in in the same process never gets its auth result. The same goes for a WeChat token refresh that follows a finished login. Users end up stuck until the app restarts. Every loginIn, and a WeChat refresh after a completed login, should get its auth result and report it to the caller, however many logins came before.

WechatLogin and SinaLogin listen for auth responses only while they are registered with LoginHelper or ShareBaseHelper. On a final result they call addWechatAuthCallback(null) or addSinaRespCallback(null), so nothing is registered afterwards. SinaLogin registers only in its private constructor, which is once per process. So after the first finished attempt, later responses go nowhere. The test setUp hides this: it re-registers WechatLogin, QQLogin and SinaLogin before every test to mimic a fresh process. The Sina expiry test also re-registers SinaLogin by hand before each later run. I could drop the null unregistration instead, but that reset is probably there to keep stale responses from reaching a finished login. So I'll keep the reset and register again at the start of each loginIn. WechatLogin does this just before authLogin.auth, only when getAuthWechat() is non-null. SinaLogin does it before SinaHelper.auth. The constructor and inline comments need rewording to match.

In the tests, setUp should stop registering callbacks and only log every platform out. The manual Sina re-registrations go away, so those tests now prove loginIn registers itself. The WeChat refresh test should first finish a 1001 login, clear the recorded calls, and then check that refreshToken still reports 0. Because setUp no longer registers QQLogin, I still need to check that QQ's login path registers itself, or its tests may break.